The CPU monitoring wrapper's name and entry point are inconsistent with the rest of the codebase. The object is spelled in all-caps style rather than Kotlin camel case, and its config setter has a long, redundant name. It also refers to the underlying CPU monitor by an outdated package path. Callers need to use the new names, CpuMonitorManager and applyConfig, and it must still build against the underlying monitor's package.

Today the wrapper object is called CPUMonitorManager and exposes setCpuMonitorConfig, which reads collect and upload intervals from PerformanceMonitorConfig (defaulting the upload interval to 300) and configures the lower-level monitor. Both that method and stopMonitoring reach the lower-level monitor through cpu.CpuMonitorManager. I want the wrapper renamed to CpuMonitorManager to follow Kotlin naming, and the setter shortened to applyConfig, since the object name already says what is being configured. I keep the MethodTrace ids and the body logic untouched.

The catch is that after the rename, the wrapper's simple name matches the lower-level object's simple name. A short or imported reference would be ambiguous and could resolve to the wrapper itself. So I write the fully qualified app.cpu.CpuMonitorManager in both places. That also matches where the lower-level monitor probably lives now, though I still need to confirm that package path. Every caller of CPUMonitorManager.setCpuMonitorConfig and stopMonitoring in other files has to be updated. A compile of those call sites, plus a check that applyConfig still enables the lower-level monitor with the configured intervals, would pin this down.